UserAccountTask has named type codes (KEY_TYPE_AUTH, KEY_TYPE_TOKEN and so on), but its dispatch switch matches bare numbers like 0, 1, 7 and 10. The class comment even admits this. Nothing ties a number in the switch to the name callers pass, so renumbering a constant or misreading one would quietly send a request to the wrong account call. The dispatch should be written in terms of the same named codes callers use, and those codes should not be reassignable at runtime. The same cleanup is wanted for the feedback and download-progress codes elsewhere in the app.

Today the public KEY_TYPE_* fields on UserAccountTask are declared static but not final. doInBackground switches on mType with literal labels: 0 for login, 1 for the token check, 2 for the verification code, 3 for password reset, 4 for registration, 7 for password change, 10 through 13 for fetching and editing user info. The comment above the fields says the switch matches by literal value. The names and the numbers agree now, but only by convention. A change to one side would not be caught.

The reason the switch uses literals is probably that it has to. A case label must be a compile-time constant, and a non-final static int is not one, so writing case KEY_TYPE_AUTH would not compile. Any fix has to start by making the codes constant expressions. Marking them final does that. It also stops any code from reassigning a type code at runtime, which nothing should ever do.

I could have kept the literals and put the constant name in each case's comment, or turned the switch into an if/else chain that compares against the mutable fields. The comment approach still lets the name and the number drift apart. The if/else chain is more verbose and keeps fields that anyone can assign. Declaring them static final and labelling each case with its constant is the smallest change that ties the dispatch to the names callers use. I am keeping the int codes and not moving to an enum, because constructors and callers elsewhere pass ints, and changing that signature is a larger job than this cleanup.

There are some edge cases. Types 14 and 15 have no named constant, so whatever handles them stays as it is, and the comment still says so. KEY_TYPE_BUMENGLIST (8) and KEY_TYPE_ZHIWEILIST (9) have no case, so they fall through, make no call and return OK. I am only naming them in the comment, not changing that behaviour. Making the fields final turns any existing assignment to them into a compile error, so I need to look for writes to these fields across the project before relying on this. Compile-time constants are also inlined into callers, so anything referencing them must be rebuilt along with this class.

The same kind of literal matching exists in related code. FeedbackTask compares mType against 1, 2 and 3, and FeedBackActivity and FeedBack construct it with those same numbers. That family moves to shared constants for submit, list and unread count. The progress listeners in DataUpdate and VersionUpdateActivity check param[0] against 1 and 2 for total length and current progress. They should compare against constants on DownloadFileTask, and what DownloadFileTask publishes needs a look to confirm it matches.

A test should build UserAccountTask with each named constant and check that the matching account API call happens with the expected parameter keys. Examples are KEY_TYPE_CHANGE_PASSWORD storing the returned token and syncing it, and KEY_TYPE_INFODETAIL filling mInfo. It should also check that KEY_TYPE_BUMENGLIST and KEY_TYPE_ZHIWEILIST still make no call and return OK. For feedback, each constant should reach submit, getList or getBackCount respectively.